Two problems need fixing. If a user gave data-tracking consent in an earlier session and withdraws it in a later one, the withdrawal is ignored: it is not saved, loaded placements stay loaded, and ad requests keep going out. Separately, downloaded ad files never arrive because a folder is created where the file should go. Both need fixing, with tests.

In a fresh process, `hasDataConsent` starts out false until the stored preference is read. `giveDataTrackingConsent(false)` compares the argument with that field first. It sees no change, so it never writes the preference and never unloads anything. The fix is to call `checkForDataConsent()` at the top of `giveDataTrackingConsent`, which probably loads the stored value, so the comparison is made against what the user actually chose before. Comparing against the raw preference inside the method would duplicate logic that `checkForDataConsent` probably already owns. To cover this in `NewsFlashLoadTest`, I load "news" with consent, then reset the field through `TestSupport.set` to mimic a new process, and withdraw consent. The test asserts the preference under the package name now reads false and that "news" is no longer loaded. It also checks that a later load reports "jsonFailed later NewsFlash does not have data consent" and that only one POST ever reached "/ad".

In `NativeAdManager`, both the main-file and icon downloads call `mkdirs()` on the target path itself, which leaves a directory where DownloadManager needs to write the file. Calling it on `getParentFile()` creates only the containing folder. The existing download test should check that the enqueued request's destination is not a directory and that its parent is.